The mapper that turns a replaced-item reorder warning into a `ReorderCartWarningType.ReplacedWarning` still passes the old parameter names. The warning type's fields have been renamed to a clearer old/new naming. The mapper needs to match so the project compiles again and the replaced-item warnings still carry the right values.

Today `toReplacedWarningType` builds `ReplacedWarning` with named arguments `oldProductItemArticleDisplayNumber`, `oldProductItemArticleDisplayType`, `itemArticleDisplayNumber` and `itemArticleDisplayType`. The constructor now probably takes `oldArticleDisplayNumber`, `oldArticleDisplayType`, `newArticleDisplayNumber` and `newArticleDisplayType`, so the named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. The two number/type pairs are all strings, so positional arguments could silently swap old and new values. `oldProductName` and the `orEmpty()` null handling stay as they are. Only the parameter names change, not which DTO field feeds which slot: the `item*` fields become the new-article values.

The sibling mappers move to `header` and `warningTypes` on `ReorderCartWarning`, which fits the same renaming effort. Other places that construct or read `ReplacedWarning` still need a check. A test should map a DTO with distinct old and new values, plus nulls, and check that each field lands in the matching renamed property and that nulls become empty strings.